Loading the saved download history can leak an open file handle. If the object stream cannot be set up over the cache file, for example because the header is corrupt or truncated, the underlying file is never closed. Every failed load should release the file it opened.

Right now the history loader builds the FileInputStream inline inside the ObjectInputStream constructor call. The ObjectInputStream constructor reads the stream header, so if the cache file is empty or damaged it throws before `in` is assigned. The finally block only closes `in` when it is non-null, which means the anonymous FileInputStream stays open with no reference left to close it. Repeated failed loads could pile up open descriptors.

I'll hold the FileInputStream in its own local, `fis`, opened first and then wrapped. In finally, closing `in` already closes the wrapped stream, so I close `fis` only in the else case, when `in` never got built. That avoids a double close while covering the header-failure path. I'm not moving to try-with-resources, because the surrounding style suggests an older language level. The resolveClass filtering stays as it is. A test should feed a zero-length or garbage cache file and check that the load fails but the file handle is released.